The web menu's click listener keeps its reference to the home screen in a field and constructor parameter called `sa`. Nothing in the class says what that name means. Several listeners and helpers around the home screen use terse names like this. The field should have a name that tells a reader it is the home activity, and behaviour must stay exactly the same.

Today `menu_web` takes a `HomeActivity` in its constructor and stores it in a final field `sa`. In `onClick`, item 0 builds an Intent for `WebSessionsActivity` with "type" set to "p". Every other item goes to `youssefweb` with "type" set to "n". Both set an empty "toast" extra and start the activity through `sa`. The code is correct, but `sa` does not say what it holds. I am renaming the field and the parameter to `home`, which fits how the sibling settings menu listener and the two-ticks listener name the same thing. I am not switching to a generic Context or a getter, because the activity is passed straight to the Intent constructor and `startActivity`, and that should stay as it is.

This is a rename only. The switch branches, the extras and their letter pairings, and the target classes all stay the same. A quick test could open the dialog and confirm that item 0 and some other item each launch the right activity with the right "type" extra.